When a new user signs in from the login screen and passes the invite-code step, whether by a valid code or by skipping it, the login finishes at once and the profile step never shows. New accounts end up without their basic user info. The invite-code step should lead on to the screen where the user completes their profile.

Today the success branch of the observer calls LoginActivity.navigateAfterLogin, passing the teenager mode read from RequestSigner.currentAccount and true. The skip listener does the same. That call ends the login flow right at the invite-code screen, so the complete-user-info screen is never reached. Outside LoginActivity, on success, the observer only finishes the activity, and I keep that as it is. Under LoginActivity I navigate in the nav graph instead, using NavigationHelper.navigate with the fragment, R.id.inviteCodeFragment and an ActionOnlyNavDirections for action_inviteCodeFragment_to_completeUserInfoFragment. Passing the current destination id probably guards against a double navigation when the user taps twice. Once this change is in, neither file uses RequestSigner.

The skip listener gets the same navigation, and it no longer needs the LoginActivity cast, since that option is shown only there. The bind-phone flow for a new user now has to route to inviteCodeFragment rather than to the account-input screen. The graph also needs the new action, which I still have to check. A test should follow a new user from bind-phone through the invite code and pin that the profile screen appears, for both the valid-code path and the skip path.